Module key bindings use bare magic numbers: -1 stands for "no key bound", and Zoom defaults to 67. This makes the defaults and the unbound checks hard to read. They should use the named GLFW key constants instead, so the intent is obvious wherever bindings are declared or compared, with no change in behavior.

Right now every module constructor passes a raw int as its default key. HitSoundModule passes -1, meaning unbound, and the same -1 shows up as a sentinel in the ModuleManager key loop, in the ClickGuiScreen clear-bind path, and in the bind command's feedback branch. Zoom uses 67, and a reader has to know that 67 is C. GLFW already defines GLFW_KEY_UNKNOWN as -1 and GLFW_KEY_C as 67. Switching to those names keeps every stored value exactly the same, so saved configs that hold -1 stay valid and existing binds keep working.

I could add my own NO_KEY constant on Module instead. But ClickGuiScreen already imports GLFW for Escape and Backspace, so using GLFW everywhere keeps a single vocabulary. The change touches every module constructor, the sentinel comparisons, and the comments that mention -1. It is worth checking for any remaining literal -1 comparisons on key codes, for example in the key-name lookup. A test should confirm that an unbound module is skipped and that Zoom still defaults to C.